On the add-movie screen, the title typed into the search field is lost when the device rotates, so the user has to type it again. The typed term should survive a configuration change, the way the add-series screen keeps its texts.

In AddMovieContent, the search text is held in `query` through plain `remember { StateFactory.mutableState(term) }`. That state dies with the activity on rotation. It then comes back as the term the screen was opened with, or as empty, and what the user typed is gone. The `opened` flag right beside it already goes through `rememberSaveable` with `SavedStates.stateSaver`, so that it isn't looked up again on return. The add-series screen keeps its texts the same way. So the natural fix is to hold `query` with the same saver.

Because that saver works on a `MutableState<Any?>`, I create it with `Any?` and cast it to `MutableState<*>`, as `opened` does. Code that reads `query` probably needs to read `.value` as a String and still has to be checked. `results` and `loading` stay plain `remember`. The test should type "arriv", recreate the activity, and still find the movie by pressing the IME action. The file header comment should also note that the typed title outlives a rotation.